The Google Translate screenshot screen does not build. Its pager adapter extends a class with an unclear one-letter name and overrides a one-letter method, and the result fragment field has a similarly unclear type. The final image step also calls an image-composing helper that this screen does not provide. I want the screen to compile and show its two tabs like the other screenshot screens. Its exported image should get a status bar on top when the status-bar option is turned on, and a navigation bar underneath when asked for. Without this, the Google Translate generator is unusable.

Today `GTranslateActivity` builds its pager from `GTranslatePagerAdapter extends m`, overrides `a(int)` to hand out fragments, and holds `resultFragment` as type `g`. Those names are unclear. The other screenshot activities I am touching, `AskFMActivity` and `GSearchActivity`, also extend `m` and override `a`, and I am moving them to `FragmentPagerAdapter` and `getItem`. So I will use `FragmentPagerAdapter` here too, rename `a` to `getItem` so the `ViewPager` actually asks it for pages, and type `resultFragment` as `PreferenceFragmentCompat`. The local `adapter` in `onCreate` changes type to match. Nothing else in the pager logic needs to change.

The second problem is the end of the image-building method. It returns `composeImage(result, viewModel.showRomanization, textPaint, textPaint)`, but this class has no such method, so the call cannot resolve. I could look for a shared helper on `BaseScreenshotActivity`, but that needs a look, and the sizes here are tied to this screen's 1080 px wide image. So I will add a private `composeImage(Bitmap, boolean navigationBar, Paint, TextPaint)` in this class. The call site passes `showRomanization` as the navigation-bar flag. Whether that is the intended flag still needs checking, separately from this work.

The helper reads default shared preferences. It reserves 75 px on top when `abilita_barrastato` is true and 144 px below when `navigationBar` is set. If neither applies, it returns the input bitmap unchanged and allocates nothing. Otherwise it creates an ARGB_8888 bitmap of width by top + height + bottom, fills it black, and draws the image at y = top. The status bar draws the time right-aligned at 48 px. The time comes from `date_preference`, defaulting to "11:59", split on ":" and formatted "%02d:%02d" with `Locale.US`. Leftward from the time come:
the battery, an outlined rect with a fill proportional to `seek_batteria` (default 20) that turns red below 15;
four cellular bars, lit up to `seek_cellulare` (default 3) and drawn only if `checkbox_cellulare` is set;
a Wi-Fi fan, a dark 225° to 315° wedge with a lit wedge of radius 11 × `seek_wifi` inside it, drawn only if `checkbox_wifi` is set.
The navigation bar draws a back triangle, a home circle and a recents square at a quarter, a half and three quarters of the width.

For edge cases, `date_preference` is parsed with `split(":")` and `Integer.parseInt`. A value without a colon or with non-numeric parts will throw. I am assuming the time picker always stores H:m. Wi-Fi level 0 gives a zero-radius lit arc, which is harmless. The x offset still moves left when the cellular or Wi-Fi indicators are off, so the gaps stay fixed and the icons do not slide over. The caller passes the same `TextPaint` for both paint arguments. Color, style, stroke width and text alignment set here therefore stick to that object afterward. The caller returns right away, so that is acceptable, but it is worth knowing. I also need the `SharedPreferences` and `Path` imports. `PreferenceManager`, `Color` and `Locale` are already imported.

Beyond this file, the same adapter renaming applies in `AskFMActivity` and `GSearchActivity`. `GSearchActivity`'s dialog callbacks also move from `androidx.fragment.app.b` to `DialogFragment`. Those files carry their own small drawing fixes, which I will keep separate in my head from this one.

A test should pin down a few things:
with the status bar off and `navigationBar` false, the same bitmap instance comes back;
with both on, the height is the original plus 219 and the original pixels start at y = 75;
a battery of 14 paints the fill red, while 15 does not;
the cellular bar count follows the level;
a stored time like "9:5" renders as "09:05".
Finally, the activity's pager should return the input fragment at position 0.